The binding classes, HomeBinding among them, declare that they implement an interface with the unclear name g.a0.a. They are not recognised as standard AndroidX view bindings, so shared code cannot treat them as such. They should present themselves as ordinary ViewBinding implementations across the project.

HomeBinding keeps a ConstraintLayout root, an AdView, a RecyclerView and a HomeHeaderView, all fixed at construction, and it declares g.a0.a as its interface. The name says nothing about what the contract is. Anything that wants to accept "any binding" has to depend on that opaque type rather than the AndroidX one. The same declaration appears in SeparatorBinding, StatusBinding, CardBinding, RankItemBinding and the other binding classes, so I am changing them all together. The contract is probably just a root-view accessor, and ViewBinding has the same shape.

I am switching the implements clause to androidx.viewbinding.ViewBinding and adding the import. I am not adding a local wrapper interface, because the AndroidX type already exists and the widely known name is clearer. I still need to check that each class's getRoot override returns its own root type, and that the viewbinding dependency is on the classpath. I also need to find and update any remaining uses of g.a0.a in callers, for example generic helpers typed on it. A test should compile-check that HomeBinding is assignable to ViewBinding and that getRoot returns the same object as the root field.